The parts list still filters optional entries typed as the old generic 3D model, while the rest of the app is moving to the cabinet model type. The predicate that flags entries with no model needs to accept cabinet-model optionals so the list pipeline compiles and type-checks consistently.

NotSuccessPredicate is a singleton Function1 that takes an OptionalValue of Model3D and returns true when the optional has no value. Other code around it is being moved to new types, such as Optional2 in the story view model and GraphScale in the graph view. The list code probably now produces optionals of CabinetModel, so this predicate's generic parameter no longer matches what it filters. The fix is to retype the interface and the a method to OptionalValue<CabinetModel>. The body stays !t.hasValue(), because the predicate only checks presence and never touches the model itself.

I won't make it a wildcard or raw type. That would hide future type mix-ups. Callers that pass this shared instance still need a look to confirm they now emit CabinetModel optionals. A test should check that an empty optional gives true and a filled CabinetModel optional gives false.